The dialog click handler in ReadBookDialogListener builds each of its "view" intents with the raw action string "android.intent.action.VIEW" typed out by hand. That covers the Play Store rating link, the Facebook group link and its web fallback, the Instagram page, and the publisher search. The literal is hard to read and easy to mistype. The action should come from the framework constant instead. Every button must keep opening exactly what it opens today.

Right now `onClick` switches on the selected mode, and several branches create an `Intent` from the literal "android.intent.action.VIEW". Cases 3 and 6 and the default branch build it empty and then call `setData`. Case 4 passes the `fb://group/...` URI straight into the constructor inside a try block. The catch in case 4 builds another intent from the same literal with the facebook.com web URI. `Intent.ACTION_VIEW` holds that exact string, so swapping it in changes nothing at runtime. It makes the intent self-describing, and a typo can no longer silently produce an intent that no activity handles. I'll use the constant directly rather than a private field of my own, because the framework already gives it a name.

I'll leave everything else as it is: the URIs, the split between `setData` and constructor-with-URI, the try/catch fallback in case 4, the early `return`s, and the no-op case 2. Since `Intent` is already used, it is probably imported already, so no import should need to change. I still want to check the branches I'm not editing, case 5 and anything before case 2, for other spelled-out action strings. A test could click each mode and check that the started intent has action `Intent.ACTION_VIEW` and the expected data URI. For case 4 it should also check that the web URI is started when launching the app link throws.